On the edit-profile screen, the sheet for changing the email or phone number breaks when the system re-creates it, for example after a screen rotation or a restore from the background. After that it no longer knows whether it is changing the phone or the email, or which value is held now. Someone halfway through changing their phone number should come back to the same phone sheet, with the number they typed still there, and be able to carry on with the OTP step.

Right now ModifyEmailPhoneBottomSheet takes `type` and `current` as constructor parameters and keeps them in private vals. A fragment the system re-creates is built through its no-argument constructor, and those values only existed in memory. So after a rotation the sheet either can't be rebuilt at all or comes back without the data it needs to choose phone versus email and to check the new number against the one held now. I want the sheet to survive a re-creation the way Android expects fragments to.

The standard fix is to keep `type` and `current` in the fragment's arguments bundle, because that bundle is saved and handed back on re-creation. I'll add a no-argument primary constructor and keep a secondary constructor with the same `(type, current)` signature that writes both into `arguments`. That way callers don't have to change. `type` and `current` become getters that read from `arguments` and fall back to an empty string. Two private keys go in a companion object. I'm not adding a newInstance factory, because the secondary constructor keeps every call site the same.

The test has to pin down the rotation itself. In the student-home flow, I'll build EditProfileActivity through an ActivityController from the started intent instead of the `open` helper, so that I can call `recreate()`. After typing the admin's number, I re-create the activity and look the sheet up again. Then I assert that its title still reads "Modify phone number" and that the field still holds "9876500002". After that the existing OTP-then-refusal path should carry on against the new sheet.